FCMService no longer compiles against the current Firebase Messaging library: the library now declares the token and the incoming message as non-null, and our overrides still take nullable parameters. Push token registration and notification handling need to build and keep working as they do now.

FCMService overrides onNewToken with a nullable String and onMessageReceived with a nullable RemoteMessage. A comment says a null token is ignored, and there is an explicit null check before calling BearSdk.registerFirebaseToken. The Firebase base class probably now declares both parameters as non-null, so the nullable overrides no longer match and fail to compile. The same kind of nullability tightening seems to be going on elsewhere in the project, for example getItemTitle returning a non-null String.

The smallest fix is to change the two parameter types to non-null and drop the stale comment about null tokens. I leave the `token != null` check and the `remoteMessage?.` safe call as they are. They become redundant and will probably produce compiler warnings, but the behaviour stays the same, so I can clean them up separately. The notification handling is unchanged: only messages with a notification payload are forwarded, and a missing title or body becomes an empty string. A test should confirm that a new token is registered with BearSdk and that a message without a notification payload does nothing.